On the blind-box transfer screen (藏品转赠), the back arrow and the transfer button do not respond to taps, so users cannot transfer a box or leave the screen with the on-screen back arrow. The screen also no longer builds against the app's shared helpers for image loading, toasts, stored app info and the API client. After a successful transfer, the lists that show a user's items should refresh the same way they do after an NFT transfer. This matters because transfers are a core action and a stale list makes a transferred box look like it is still owned.

`BoxTransferActivity.initView` sets the title, reads the `BlindBoxModel` from the intent, loads the product picture and fills in the name. It never registers the activity as the click listener for `iv_back` or `tv_transfer`. The class implements `View.OnClickListener` and `onClick` already handles both ids, but with no listener attached that code is never reached. That explains the dead buttons. The fix is two `setOnClickListener(this)` calls at the end of `initView`. I also need to confirm that `onClick` compares against ids with the same values. It checks `R.id.tv_transfer` while the views are found through `ViewIds`, so I still need to check that these match.

The rest of the file calls helper APIs that have moved on. `TransferActivity` and the new Java screens such as `AuthActivity` and `AddressAddActivity` show the current forms:
- `ToastUtil.Companion.showShortToast` for toasts.
- `AppInfoPrefs.instance.getAppInfo` for stored app info.
- `ApiClient.getParamsBuilder().build()` to build params.
- `ApiClient.getInstance()` to get the client.
- `ApiClient.KeyCallback<NewServiceModel>` with a non-nullable type argument.

I will align this file with those forms rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other screens have already moved. I will also change `ImageLoader.load` to `ImageLoader.loadImage`. I should check that call's signature, since I am inferring it from the name.

Two signature changes follow from Kotlin nullability. `InputPwdPopupWindow.OnPinCompleteListener.onPinComplete` apparently declares a non-null `String` now, so the override has to match. The existing `inputText != null` guard becomes redundant but harmless, and I will leave it. `KeyboardUtil.hideKeyboard` probably takes a non-null `View`, so I pass `v!!`. That is safe in practice because `onClick` is only invoked by the framework with the tapped view. It would only throw if someone called `onClick(null)` directly.

On success the activity currently posts `TransferSuccessEvent`. `TransferActivity` is switching to `RefreshEvent`, so the blind-box screen should post the same event. That way whatever listens for refreshes reacts to both kinds of transfer. I need to look at the subscribers to make sure the box list listens for `RefreshEvent`. If `TransferSuccessEvent` has no remaining users, it can be deleted separately.

The flow's edge cases stay as they are:
- An empty recipient shows "转赠人不能为空" and stops.
- A stored `flag_pwd` of "0" shows "请先设置操作密码" and opens the password setup screen.
- Otherwise the PIN popup opens.
- `requestTransfer` still returns early when there is no attached activity or the params are null.
- Only a response with status "1" shows "转赠成功", posts the refresh event and finishes the screen.

A non-"1" status still falls through with only the base callback's handling.

A test should check the following:
- Tapping `iv_back` finishes the activity.
- Tapping `tv_transfer` with an empty recipient shows the empty-recipient toast and sends no request.
- With `flag_pwd` set to "0", the password-setup intent is launched.
- A stubbed "1" response to "BlindBox/TransferBlindBox" posts exactly one refresh event and finishes the activity.
- The request params include `b_id` and `keyword`.